Rebinding a stored account fails when the account has a mobile token but no account token yet. The rebind task must first trade that mobile token for an account token, then log the record in, and it has to work either by asking the server or with an answer already in hand after a web verification. The login result builder has no way to do either step today.

The rebind task already branches correctly. When `record.token` is empty it exchanges the mobile token, with or without a `sessionApi` from a web verification. It then verifies, passing `tokenApi` even when that is null. The builder is missing the entry points these calls need.

For the exchange, I call `api.exchangeMobileToken` with the device id, `record.getMobile()`, the mobile token and `record.getUserId()`. That returns a `ServerApi.SessionResult`, and I route it through the same path as the overload that takes a session directly. That path turns the session into a `ServerApi.AccountInfo`: `token` comes from `session.token`, and both `account` and `cname` come from `session.clientUsername`. It then hands the result to `createRecord`, so the exchanged record is kept the same way other logins keep theirs.

I rely on `createRecord` rather than building the record by hand so storage rules stay in one place. The server overload lets `ServerApi.ApiException` escape, because the task catches `MailRequiredException` around both steps. The session overload makes no network call.

For verification, I set `record.autoLogin` from `rememberMe` before anything else. With no token answer, the record logs in through the builder's existing record login, which is probably `handleRecordLogin`. With a `ServerApi.TokenResult`, I hand it to the result handling, probably `handleRecordResult`, instead of calling the server again. I still need to check both helpers' signatures.

Tests should pin down three things. The session overload must not hit the server and must copy the token and username as described. A null `tokenApi` must take the login path and a non-null one the result path. `autoLogin` must always reflect `rememberMe`.